CollectVideoActivityTest runs its screens as children inside MainFrameActivity, but under Robolectric a child's getParent() stays null unless the test sets it. Android returns the hosting ActivityGroup, so parent-dependent code fails in these tests. The tests should see the device behaviour.

Robolectric's stock ShadowActivity answers getParent() only with a parent the test set explicitly. A child started through an ActivityGroup's LocalActivityManager records its group in mParent at attach time, and on a device getParent() returns that. The project already has ShadowChildActivity, which falls back to mParent when no parent was set. Its doc comment gains a usage note, @Config(shadows = ShadowChildActivity.class), so the intended way to use it is per test class. CollectVideoActivityTest does not register it yet, so its child screens probably see a null parent.

I'll add that @Config to the class, matching ManageActivityTest and LocalVideoActivityTest, which get the same annotation. Putting it into ServerTestRunner for every test would also work, but the per-class form matches the documented usage and keeps the override limited to tests that need it. A test that sets a parent itself should still get that parent. The existing tests should pin down that code in the child screens that reaches its parent actually reaches MainFrameActivity and does not fail on null.